The IQiYi interstitial loader classes are hard to read. Callback and runnable fields carry names like this$0, this$1 and val$context, and the stored ad is read and written through helpers called access$000 and access$002. These names say nothing about their purpose. Readers should be able to follow the load and show flow from the names alone, with no change in behavior.

Right now the load listener keeps its owning load runnable in a field called this$1. On error it reaches the loader as this$1.this$0 and calls callLoadFail. On onFullScreenAdLoad it stores the ad through IQiYiCustomInterstitialLoader.access$002, then reports success either with a bid price or the other way. The show runnable and its interaction listener follow the same pattern, and the show step reads the ad back through access$000. Nothing is broken. The trouble is that each hop through these generic names makes the reader work out which object is which. I'll rename the fields by role: loadTask in the load listener, showTask in the interaction listener, and loader, serviceConfig, context and activity in the two runnables. The static helpers become getFullScreenAd and setFullScreenAd.

I'm keeping the static accessor pair rather than having the listener write mIQyFullScreenAd directly. That keeps the change a pure rename, and the class comment already describes the field as being set through the setter. The doc comments that mention this$1 or access$002 have to follow the new names, or they'll point at identifiers that no longer exist. I should also probably search the rest of the project for any other callers of the old names. No test should see a difference. Load failure, load success with the price clamped at zero by Math.max, and each show callback should still reach the same loader methods.